The exam report marker view depends on Lombok only to generate a getter for its "view report" label. We want that dependency gone. The report screen must still be able to reach the label and make it clickable, and the marker must keep behaving as it does today.

ExamReportMarkView has a public final TextView named viewReport, and Lombok's @Getter generates getViewReport() for it. The report screen probably calls that getter to attach its click handling. onTouchEvent already forwards a tap on the marker to viewReport.performClick(). The import of lombok.Getter is the only reason this class needs the Lombok annotation processor. Without Lombok on the build path, the generated accessor disappears and callers break.

My plan is to drop the annotation and its import and write getViewReport() by hand with the same name and return type, so callers keep compiling unchanged. I could instead have callers read the public field directly. That would mean editing every call site, so keeping the accessor is less disruptive. I'll make the method final to match the final class, and add a short doc comment. Other binding classes are also changing in this effort, but they are separate work. A test should check that getViewReport() returns the same instance as the viewReport field, and that a touch on the marker still triggers a click on it.